When the walk guidance dashboard is stopped while it shows compass heading, the compass listener stays registered. It keeps running in the background and wasting battery while nothing is shown. The compass should be released on stop. When the dashboard starts again, compass heading should come back on its own, as the user left it.

Right now stop() only calls m_positionManager.removeListener(this). If m_usingCompassHeading is true, the compass callbacks stay registered until someone switches setHeadingSource back to COORDINATE, and that probably never happens while the dashboard is stopped. The obvious fix is to call setHeadingSource(HeadingSource.COORDINATE) from stop(), since that path already unregisters the compass and clears m_usingCompassHeading. But on its own that forgets the user's choice, so the next start would show coordinate heading. So I record a private m_resumeCompassOnStart flag in stop() after switching. In start(), after m_dashboard.setState(state) and before updateDashboard, I switch back to COMPASS when the flag is set, so the first update already leaves heading text to the compass.

One edge case: if the caller picks COORDINATE explicitly while stopped, the pending resume must be cancelled. So the COORDINATE branch clears the flag. stop() sets it only after its own switch, so that switch doesn't wipe it. A stop without compass leaves the flag untouched. Tests should check that stop unregisters the compass, that start registers it again, and that a COORDINATE choice made in between stays in force.